In the Back-button test, the handler symbol for "Screen3$BackPressed" is built by hand through a SimpleSymbol constructor, a cast and readResolve. It reads awkwardly and differs from how other tests name handlers. It should be built the same way they do, with the test behaviour unchanged.

Today ButtonsTest builds the key for addToFormEnvironment as a new SimpleSymbol, calls readResolve on it and casts the result back, so that it probably gets the interned symbol the form looks up. That works, but it is noisy and depends on readResolve interning the symbol. The new ErrorsAndRoutingTest already registers handlers with misc.string$To$Symbol("Button2$Click") and similar, so I'll use that same call here. That keeps one way of naming handlers across the tests and lets Kawa's own string->symbol do the interning, instead of calling a serialization hook directly.

This means swapping the SimpleSymbol import for kawa.lib.misc. The no-op Procedure that returns null stays as it is, only re-indented. The test should still show that once this handler is bound, pressing Back leaves isFinishing() false. That confirms the symbol from string$To$Symbol matches the key the screen looks up.